On the assist settings screen, the voice assist switch saves its state through an inline lambda. Other settings and profile screens are moving their handlers to named listener classes. This switch should match them, with its save logic callable without an activity, and behave exactly as before.

Today `initViews` sets `binding.switchVoiceAssist.isChecked` from the stored value first, and only then attaches an inline lambda that calls `KvStore.putBool("voice_assist_mode", isChecked)`. That order matters, because loading the saved value must not write it back. I keep it.

The handler reads no activity state, only the checked flag. So unlike the question-type and edit-profile listeners, which take `this` and an index, this one needs no activity reference. I put the save logic in a `@JvmStatic` companion function that takes the `CompoundButton` and `isChecked`. A separate listener class is attached in its place and probably forwards to that function. The class has to exist and do that forwarding, which still needs a check. The new signature also needs the `CompoundButton` import.

A test should pin down two things. Toggling the switch on and off stores true and false under "voice_assist_mode". Restoring the initial checked state during `initViews` causes no write.